When the app goes to the background while a product's dialog is open over a menu category, and the process is then killed, the restored screen is broken. The product dialog and the category screen come back without the product or category they had been showing, because neither is saved state. After such a restore, the menu tab should show its root menu with no stray dialog. Opening a category and a product from there should work as usual.

Today ProductDialog and MenuRegularFragment both call setRetainInstance(true). That keeps them alive across a rotation, and their product and category are held only in memory. When the process ends, the fragment manager still rebuilds both fragments from the saved bundle. ProductDialog.onCreate then runs with product null and passes it to IntermediateProductProperties.createForEditing. MenuRegularFragment takes its category from viewModel.state.getCurrentCategory(), which probably comes back null in a fresh process. The user would get a crash or an empty screen.

I could make product and category properly saveable, but they are not parcelled today, and that is a larger change. Reopening the root menu is acceptable after a process death. So each fragment will check for its missing data in onCreate and close itself. The dialog calls dismiss() and returns early, so nothing downstream touches a null product. The category fragment removes itself and shows the first fragment in its parent manager, which I take to be the menu root. That is why it uses getFragments().get(0). I still need to confirm that the root was hidden rather than detached and is really first in that list. The rotation path is unchanged, because there both fields stay non-null.

The test opens product 0 of category 0 and saves state through pause, stop, saveInstanceState and destroy. It then rebuilds a MainActivity from the bundle and waits for HomeFragment. It checks three things: there is no "ProductDialog" in the menu tab's manager, the tab top is HomeMenuFragment, and reopening the same product shows "Ramen". That last check proves navigation still works afterwards.